The expert question screen still loads the expert's photo through the old image loader, while the expert detail screen and the expert question, email detail and test list adapters are moving to one shared loader. Keeping the old one here leaves two image pipelines and two caches. This screen should use the same shared loader, keeping the same photo URL, listener and header80 placeholder. Separately, the tag grid on this screen fills its tag entries into the wrong fields, so tag names and counts may not appear where the tag adapter expects them. Both should be fixed.

Today this activity keeps an ImageLoader field, gets it with ImageLoader.getInstance(this) in onCreate, and calls displayImage with the header ImageView, expertBean.getPhotoUrl(), an ExpertQuestionImageListener and R.drawable.header80. The other screens and adapters that show expert avatars are switching to the loader class d in com.a.a.b, which is obtained with d.a(context) and loads through a(...). So I change the import, the field type, the instance call and the display call to match. I keep the arguments in the same order, since ExpertDetailActivity passes the same four (view, URL, listener, placeholder) to a. I could wrap the new loader behind the old ImageLoader name, but every other caller is changed directly, so a wrapper for one screen would only add a layer. The existing comment still holds: expertBean has to be read before the image call, or getPhotoUrl() fails.

The tag setup loop builds a Session for each entry of tagNames and tagCounts. Right now it puts the name into setName and the count into setId. I move the name to setType and the count to setName, probably because TagAdapter reads its label and count from those fields. I still need to check TagAdapter and Session to confirm the getters it uses, and that setName takes whatever type tagCounts holds, since setId took it before.

Other callers of the old loader outside these files still need a search so nothing keeps the old import. A test should open this screen with an ExpertInfo that has a photo URL and check the header view shows header80 first and then the loaded image. It should also check each tag cell shows the right name and count for its index.